The delete-entries confirmation builds its message text with verbose explicit StringBuilder chains wrapped in String.valueOf. These are hard to read next to plain Java. They should read as ordinary string concatenation. The message text must stay exactly the same, trailing comma and final newline included.

In DeleteEntriesAction, the loop over embeddedLexiconEntries appends each entry's text to dynamicString. Each step builds a fresh StringBuilder from String.valueOf(dynamicString), appends the text, a comma and a space, and converts back to a string. A newline is then added the same way. The result goes to MinenixMessage.questionDynamic. The wrapping adds nothing that += with string concatenation doesn't already do. String.valueOf turns a null dynamicString into "null", and so does concatenation, so even that edge behaves the same. Appending the char '\n' through += yields a newline too, not its numeric value, because the left operand is a String.

I keep the per-iteration concatenation rather than switching to one StringBuilder or a join. That keeps the change a pure readability edit, and the comment requires the trailing ", " per name. The same pattern in NewLexiconAction, where the ".db4o" file name is built, gets the same simplification. A test should confirm that the dialog text for two entries is unchanged, trailing comma and newline included.